OrderResultCallback implements a local two-argument function interface, BinaryLambda, not Kotlin's standard one. Code that expects a Kotlin Function2, such as dispatch code that casts its target, cannot use this callback. It should be a standard Kotlin two-argument function so it works with that code.

Today OrderResultCallback implements BinaryLambda from the functions package. It is a two-argument fragment result callback, and its isFrom field picks the sender side or the recipient side. The project is moving its callbacks onto Kotlin's Function2. DispatchingCallback.removeFirstMatch is switching its cast of target to Function2, and ContactsSyncCoroutine is switching to Function2 along with the real kotlin coroutine types. Once that happens, a callback that only implements BinaryLambda would fail that cast. So I swap the import and the implements clause for kotlin.jvm.functions.Function2 and leave the fields kind, dialog and isFrom alone.

The invoke method probably already has the generic two-Object form that Function2 declares, but I still need to check that the signature lines up. Any other places that build or cast to BinaryLambda also need a look. A test should pass an OrderResultCallback where a Function2 is expected and check that invoking it still follows isFrom correctly.